Several error messages in the network serializer, and in the evidence, sampling and parameter-learning code, name a specific product ("Bayes Server"). The library may ship under other branding, so these messages should read neutrally while still giving the same version and limit details.

In NetworkSerializer two IllegalStateException messages embed the product name. One is thrown when the parsed network version is above 7.2. The other is thrown in the Express branch when a non-temporal network uses more than 30 variables. The conditions and numbers are correct. Only the wording needs to change. I will drop the product name and keep each sentence grammatical: "This version only supports…" and "The Express edition limits…". The String.format arguments stay as they are, so the version still prints through %f and the count through %d.

The same phrase appears in the case-count (2000) and sequence-length (200) messages in SamplingUtil, DefaultEvidenceReader, DefaultEvidence and ParameterLearningUtils. Those need the same edit so the wording stays consistent. I could pull the strings into shared constants, but a plain text edit keeps this change small and leaves no behaviour change. Tests that match exact message text will probably need updating. A test should pin the new messages, including that the version one renders 7.2 as 7.200000 via %f.